Loading over the web is fragile. If the server's index stream ends before the expected length, the load never finishes and never reports an error. If a page arrives without a length, its title and description come out empty. If a page is cut short, this is not reported as an incomplete load. Pressing Search while the index is still loading can start a search against an index that is not ready. Failed loads may leave streams open. Each of these cases should end with a clear error or a correct result, never a silent hang or garbage.

In web mode, indexLoad reads byte by byte while suc is below len and read does not return -1. If the stream ends early, lp stays at 2 so the next poll can "resume" at suc. But an ended stream only ever returns -1, so each poll reads nothing and the load never completes or reports anything. The honest fix is to treat a short web stream as a failure. When loadMode is 2 and suc is still below len after the loop, I throw an EOFException. The existing catch then shows the "indexLoad()" message with len and suc and sets lp to 0. File and resource modes keep parsing whatever was read.

fileLoad has a subtler bug. It casts read's result to char before comparing with -1, and a char can never equal -1. At end of stream the loop keeps counting phantom characters until suc reaches len. That hides a truncated page from the later completeness check. And when len is -1, which is probably what the connection reports when no length is sent, the loop runs zero times. I read into an int, compare that, then cast. I also let the loop run while len is negative so a page without a length is read to its end. A page cut short now stops with suc below len, which should lead to the "failed to load completely" message.

Every catch in the connect and load paths sets lp to 0 but leaves the stream open. I close it there and ignore any exception from the close, since the stream may be null or already closed. Separately, seek can be triggered while the index is still being read. It should return early when lp is 2 or keywordBase is still 0, meaning the header has not been parsed. Because lp is polled and changed from different threads, I make it volatile so seek sees the current state.

Tests need a small local HTTP server that serves the sample site. It should be able to cut each file after a given number of bytes, or send no length at all. With no length, the Nile page should still show its title, the "1 of 1" count and a description beginning "The longest river". With pages cut at 80 bytes, a search should report the incomplete-load message as an error. With index.dat cut at 1000 bytes, the message should start with "indexLoad() java.io.EOFException". Pressing Search during an index load should leave "Index loaded." once loading settles.